The printer configuration screens show the wrong key lengths next to the WEP key fields. In both the EZ TCP/IP wireless section and the DPL network settings section, the four write-only WEP key rows say 128-bit keys take 10 hex digits and 40-bit keys take 26. That is backwards: a 40-bit key is 10 hex digits and a 128-bit key is 26. Users entering keys by these hints can type the wrong length and misconfigure the printer. The labels should state the lengths correctly. The EZ "WEP Key 2" label, which is missing a space before its parenthesis, should match the others.

The property list adapter builds the rows for a wireless configuration section. When encryption applies, it adds four write-only WEP key rows. It does this in two places: the EZ_TCPIP block, tied to tCPIPStatusEZConfig, and the DPL_NetworkSettings block, tied to wirelessDPLConfig. Each row is a Property with a descriptive label, an empty value and -1 as the third argument. The label is the only guide the user has about what to type, because the field is write-only and never shows a current value.

The fault is in the label text. Every one of the eight labels says "128-bit = 10 hex digits, 40-bit = 26 hex digits", which swaps the two sizes. A 40-bit WEP key is 5 bytes, or 10 hex digits, and a 128-bit WEP key (104 key bits plus the IV) is 13 bytes, or 26 hex digits. The same wrong text was probably copied between the two blocks, which is why both have it. The EZ block also has a small slip: "WEP Key 2(" has no space, while its neighbours have one.

The fix is to rewrite the labels so they read "40-bit = 10 hex digits, 128-bit = 26 hex digits". Putting the 40-bit case first follows the order of the digit counts. I also add the missing space in the EZ Key 2 label so all eight are consistent. I could pull the repeated hint into a shared string or a small helper, since the text appears eight times. But these labels may also serve as keys that other code matches when it handles an edit or writes values back. Whether anything compares against these exact strings is the main thing I still need to check. If something does, such as an edit handler keyed on the property name, it must be updated in step, especially for the Key 2 label whose spacing changes. If nothing does, a plain text change is the smallest safe fix. Refactoring into a helper would widen the change without fixing anything more.

Edge cases are few because only display text changes. The empty initial value and the -1 argument stay as they are. So do the ConfigurationType and config objects and the order of the rows after "WEP Key Selected". If the label is used to work out which key index to write, the "WEP Key N" prefix is unchanged, so prefix matching keeps working. Exact-string matching would not, which is why I want to look before I finish.

Besides the possible name lookups, I should search the project for other copies of the wrong hint. That includes resource strings, other configuration types, and any lengths enforced during validation. The hint should agree with whatever length check the code applies when a key is submitted. If that check also swaps 10 and 26, it is a separate bug that should be raised, not left silently.

A test should build the property list for both the EZ TCP/IP and DPL network sections with encryption shown. It should assert that the four WEP key rows carry the corrected labels, in order, with the Key 2 label spaced like the rest. It should also check that editing one of these rows still reaches the matching key slot on the config object. That confirms the label change did not break any lookup that depends on it.